Two places in RongRTCRoom cast the result of getAnnotation(MessageTag.class) to MessageTag, even though the call already returns that type. Related code has the same kind of cast in other spots. Remove these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In both message-sending paths of RongRTCRoom, the code reads the annotation with message.getClass().getAnnotation(MessageTag.class) and casts the result to MessageTag. getAnnotation is generic in the annotation class passed in, so the return type is already MessageTag. The cast does nothing and only adds noise and a redundant-cast warning. Dropping it changes no runtime behaviour. The existing hazard stays as it is: if the class has no @MessageTag, calling messageTag.value() on null still fails, and the comment warns about this. The byte decoding with the default charset is also untouched. Fixing those is not part of this cleanup.

I'm removing the same kind of needless cast elsewhere: the (float) around formatedSpeed in PlayerModuleUtils and the (String) on entry.getKey() in RTCDevice's switch. Those two probably rely on the declared types being float and String already, so I'll confirm that. No new test is needed beyond existing coverage, because the compiled semantics stay the same.